In the login fragment, the field that holds the parameters for a third-party bind request has the same name as a local map inside the auth listener's onComplete. That local map carries only the state and openid for the existence check. Because the local shadows the field, a reader of onComplete cannot easily tell which map is being filled and sent. There is even a comment that exists only to warn about this. I want the two maps to have distinct, descriptive names, so each one's purpose is obvious without that warning. Behaviour must not change.

At present the class has a HashMap field named map1. It is reused on every bind attempt: when stye == 1, the click path puts state, mobile, yzm, openid, username and header_img into it and then passes it to getPresenter().thirdLogin. Inside authListener.onComplete a fresh local Map is also called map1. It gets "state" set to "1", "2" or "3" for WEIXIN, QQ or SINA, plus "openid" from data.get("uid"), and goes to getPresenter().isExistMember. The only thing stopping a reader from thinking onComplete writes into the field is a comment noting the shadowing.

The fix is to rename both maps, not just one. I will call the field bindParams and the local existParams. Renaming only the local would remove the shadowing. But the field would still have a name that says nothing about what it carries. Dropping the local and reusing the field would not be a rename at all. It would change behaviour, because the existence check would start sending leftover mobile, yzm and other keys from an earlier bind attempt. Keeping a separate local preserves that isolation. Once the names differ, the shadowing comment is no longer needed, so I will cut it down to a note on what the local carries.

The edge cases stay exactly as they are. The field is still reused, so each put overwrites the previous attempt's value. openid, username and header_img can still be null, because Map.get returns null for missing keys. The bind path still sends untrimmed text, while the plain login path trims. I am not touching any of that. The field is private, so probably nothing outside this class refers to it. Still, I should search the file for any other use of map1 so that no reference is left dangling and the file compiles.

Because this is purely a naming change, a test should confirm that the behaviour is identical. For each platform, isExistMember should receive exactly the state and openid keys with the expected values. In bind mode, thirdLogin should receive the six keys with the values that were entered or captured.